The screen-test helpers that every Robolectric test uses live in an object named CourseScreens inside the courses test package. Those helpers include logging in, opening the main screen on a chosen tab, finding fragments and started intents, counting and reading list rows, waiting, and idling. Tests that have nothing to do with courses also depend on them: messages, nearby stores, my activities, and search. The shared helpers should sit in the common test-utility package next to TestServer under a neutral name, so that any test area can use them without reaching into the courses package.

Every test in the courses package currently imports its extension helpers from CourseScreens. These are count, fragment, row, started and waitFor. The tests also call CourseScreens.loggedIn() and CourseScreens.mainOn(...) directly. Some use CourseScreens.app and CourseScreens.idle() as well, for example NearbyStoresTest. The tests cover learning history, messages, my activities, nearby stores and search, so the helper is really generic screen plumbing and not course-specific. Its place in the courses package is the only thing tying it to courses. TestServer already lives in com.bradano.chuanqi.testutil, so that package is the natural home for it.

I want a plain move and rename to Screens in testutil. I don't want a thin alias or typealias left behind in courses. A leftover alias would keep the misleading name alive and split callers between two spellings. Since the helper is test-only, there are no outside users to protect, so a clean cut is fine. The test classes themselves can stay in the courses package for now. Moving them is a separate decision.

In this file, LearningHistoryTest, the imports of count, fragment, row, started and waitFor switch to the testutil.Screens versions. It also needs an import of Screens itself, because setUp calls loggedIn() and two tests call mainOn(R.id.tv_tab_mine). The same mechanical update is needed in MessagesTest, MyActivitiesTest, CourseTabTest, NearbyStoresTest and SearchTest, and probably in further test files as well. I will grep for any remaining CourseScreens reference so nothing keeps pointing at the old object. No behaviour changes, so no new test is needed. The existing suites compiling and passing unchanged is what confirms the move.